The song-pick analytics from the playlist detail page use the old field setters of the event builder: setStr1, setStr2, setStr3, setStr4, setStr6 and setStr7. Other screens, such as the home cards and the settings score toggle, are moving to a newer field set. These two click handlers have to report the same values through the new fields, so the reported events stay consistent with the rest of the app.

Each of the two click handlers in this fragment builds an EventFunction.EventFunctionBuilder event and sends it through EventBatcher. They set the same fields: the page label "歌单二级点歌", the action "点歌", an empty third value, "true" or "false" depending on whether the song path is empty, a hard-coded "false" or "true" in the sixth field, and the song name. The first handler reads from data and the second from song. The builder is being moved to the setStrN2-style field setters (setStr12, setStr22 and so on), and the other screens that report through it are switching to them too. The old calls therefore have to be updated.

I keep the values, their order and the existing number gaps exactly as they are. The fourth field still comes from TextUtils.isEmpty on the path, and the slot after it stays skipped. Only the setter names change, so str1 becomes str12 and the same goes for each other field. I am not folding the two near-identical blocks into one helper, to keep the change minimal. Any other callers still on the old setters probably need the same rename, and I still need to check the builder's full setter set. A test should check that each handler puts the expected strings into the new fields.